The group files list has several bugs. Deleting a file sometimes removes the wrong row, because the list can change between opening the action sheet and the server's reply. Download "in progress" markers stay attached to their old positions after a delete. The action sheet crashes on file names without an extension. Every download is tagged as an Android package, whatever kind of file it is. The download-complete listener is never removed. Item ids are wrong too. The list should remove the right file, keep each file's download marker with that file, handle names without an extension, give each download the right type, and clean up after itself.

At present, `getItemId` returns `files.size()` for every row, so all rows share one id. It should return the position, as a plain BaseAdapter normally does. In the delete flow, the `delGroupFile` success handler calls `files.remove(position)`, using the position captured when the sheet opened. If the list shifts before the response arrives, for example after another delete, the wrong file is removed. `isDownLoading` is a parallel boolean array indexed by position, and it is never shifted, so a row that is downloading hands its flag to whichever file slides into its slot.

For the delete, I'll find the file with `files.indexOf(file)` at the time the response arrives, and only remove it if the index is 0 or more. Then I'll shift the entries of `isDownLoading` after that index down by one and set the last slot to false. A parallel array is clumsy; moving the flag onto the file model would be cleaner. But that would mean touching another class, and shifting the array keeps this fix inside the adapter. One edge case: `indexOf` relies on the model's `equals`, which probably falls back to identity. That works here because `file` is the same object taken from the list. I also need the shift loop to be harmless when the array is shorter than the list.

The sheet title uses `substring(0, lastIndexOf("."))`, which throws when the name has no dot, so I'll fall back to the full name in that case. For the download, the hard-coded APK MIME type should come from `MimeTypeMap`, using the lowercased text after the last dot. When a name has no dot, that text is the whole name, and the lookup probably returns null. Whether `DownloadManager.Request.setMimeType(null)` is acceptable still needs a look. In the completion receiver, once the id returned by `enqueue` matches, I'll unregister that receiver through the adapter's context so receivers don't pile up with every download.

Tests should check several things. Deleting an item while another delete is in flight removes the correct file. A downloading flag follows its file after an earlier row is deleted. A name with no extension opens the sheet without crashing. PDF and image downloads get their real MIME types. A second download still finishes correctly after the first receiver has been unregistered.